The reader's check for whether it is currently in the foreground is behind an opaque method name, R1, that callers cannot interpret. It should have a descriptive name, so that stats and ad-banner logic that depend on foreground state read clearly and stay easy to maintain.

In ReaderHelper, the speech stat sent with id "1145" sets its stage to "frontend" when the FBReader exists and R1() returns true, and to "backend" otherwise. BannerManager.dispatchState uses the same call to return state3 early when the reader is null or not in the foreground. The name R1 says nothing about what it checks. Readers have to infer its meaning from the "frontend"/"backend" strings. I'm renaming it to isInForeground rather than adding a wrapper next to it, so there is only one name to keep in sync.

The behaviour stays the same: the null check and the ternary outcomes are untouched, and only the method name changes. The method is declared on FBReader, so its definition has to be renamed too. Every remaining caller of R1 across the project still needs a search to be updated, or the build breaks. No new test logic is needed beyond compiling. A check that the stage is "frontend" when the reader is in the foreground and "backend" when it is null or in the background would pin the behaviour down.